Building the Pokémon list in onCreate is wasteful. Every pass through the loop asks the resources for the whole descriptions array again just to read one entry. The list should be built with each string array read only once. Startup work should stay light, and the output must stay the same.

Right now onCreate reads the names array once. Inside the loop over names.length, it calls getResources().getStringArray(R.array.descriptions)[i] for each Pokemon. As far as I know, each getStringArray call builds a new String array, so the full descriptions array is allocated and filled again for every entry, only to be indexed once and thrown away. The cost grows with the square of the list length and runs on the main thread during startup.

The simplest fix is to read descriptions once, next to names, and index into that local array inside the loop. I'll keep the loop bound as names.length and leave the id, name and image assignments alone. If descriptions is shorter than names, the code still throws ArrayIndexOutOfBoundsException, just as it does today, so behaviour doesn't change. A test should check that searchResults holds one Pokemon per name, with matching descriptions in order.